The HighLightPage cache calls its DAO through unreadable short method names (d, Zw, a, ad, ZQ, Zy) and an odd query-builder package path. That makes insert, delete-by-URL and existence checks hard to read and maintain. It should use the library's descriptive DAO and query API.

Today HighLightPageCache.save guards against null and calls highLightPageDao.d. deleteByUrl builds a query through Zw, filters on the url property with ad and finishes with ZQ. exists counts a URL-filtered query with Zy and reports presence when the count is above zero. Judging by the sibling caches I'm moving at the same time, d is insert, Zw is queryBuilder, a is where, ad is eq and Zy is count. I'm mapping the delete terminal ZQ to buildDelete().executeDeleteWithoutDetachingEntities(). That runs a bulk delete in SQL instead of loading each row and deleting it.

The builder type changes from de.greenrobot.dao.b.n to de.greenrobot.dao.query.QueryBuilder, matching the other caches. Behaviour should stay the same: the null guard stays, and the exists check is still count above zero. A test should insert a page, confirm exists returns true for its URL, then call deleteByUrl and confirm exists returns false. It should also check that saving null does nothing.